In the topic detail screen, the presenter, model and API methods have names that say nothing true about what they do. Deleting a topic is called reportDetail and sends postCollect. Opening and closing a teacher's discussion go through postFavour and fetchFavourStatus. Deleting the last follow-up question is called reloadDetail. Anyone reading or changing this code is misled about which server action runs. The wanted outcome is method names across the presenter, model and API layers that state the real action, with behaviour and endpoints left as they are.

Right now TopicDetailPresenter.reportDetail calls model.postCollect and finishes the view with reportType on success. The CommunityApi doc comment says that endpoint deletes a topic. addDiscuss calls postFavour, which opens a discussion, and removeDiscuss calls fetchFavourStatus, which closes one. The comment on removeDiscuss even says it "clears the favour mark", which is wrong. reloadDetail posts to topic/reloadDetail, which deletes the last follow-up question. The misleading names run through every layer, so each caller looks like it is doing something else.

I rename the Java methods only: deleteTopic, openDiscussion, closeDiscussion and deleteAddedQuestion. The @POST paths stay untouched, because the server decides those and changing them would break requests. The callback bodies stay the same too. Success still calls finishDetail, onDiscuss or offDiscuss, and the 203 error handling is unchanged. I also fix the comment on removeDiscuss. The renames have to be made together in CommunityApi, InteractionRequest and TopicDetailModel, and every caller must follow. That includes PasteDetailActivity's delete dialog, where type 1 deletes the topic and the other branch deletes the added question using lastAddQuesId. The related misnamed methods in DetailPresenter and the requests it calls (loadDetail to postComment, fetchCollectStatus to favour, loadState to cancelCollect) get the same treatment. Any other call sites still need a look, since the compiler will catch the ones that break.

A test should check that each presenter method still hits the same endpoint path with the same fields, and still drives the same view callback.